The finalizeInsert methods in the DTO classes fetch the statement's generated keys to capture the new id, but they never close that ResultSet. Each insert leaks a JDBC resource until the statement is closed. The result set should be released deterministically after the id is read, including on error.

Right now finalizeInsert in AbstractEvidenceDescription calls stmt.getGeneratedKeys(). It reads the first column of the first row as a BigDecimal and truncates it with toBigInteger into evidenceDescriptionId. If no row comes back, the field keeps its old value. The ResultSet is never closed. If getBigDecimal or next throws, the set is left open until the driver gets to it. The same pattern appears in AbstractGene, AbstractTerm, AbstractLocus, AbstractReference and the other DTOs, so I'm fixing them all the same way.

I'll wrap the result set in try-with-resources. A finally block would also work, but it's more verbose for no gain. Closing the statement instead isn't my call, because the caller owns it. The semantics stay the same: no row still leaves the id untouched, and a null key still throws when toBigInteger is called. A test should check that the id is set from a one-row key set, stays unchanged on an empty set, and that close() runs on the ResultSet in both cases.